The goal presenter code is hard to read. The static helper that stores a selected filter tag is called `applyRequest`, which says nothing about what it does. The cache-reading path also has redundant casts and a pointless emitter alias. I'd like it cleaned up so the name matches the behaviour and the reading is direct, with no change in behaviour. It matters because these presenters are maintained side by side.

Right now the static `GoalPresenter.applyRequest(presenter, labelId, filterForm)` only forwards to `presenter.saveFilterTag(labelId, filterForm)`, so the name hides its purpose. I'll rename it `saveFilterTag` and update its caller in `ArgPresenterFunction`, which dispatches on `kind`. A static method can share that name with the instance method because the parameter lists differ, so I don't have to invent a third name. `KolPresenter` has the same kind of helper and gets a matching name there too. In the cache emitter, `keyValue.getValue(FilterForm.class)` and `getValue(PracticeResource.class)` are cast explicitly. `getValue` probably takes the class and returns that type, so the casts can go; the other presenters drop their casts the same way, which fits that. The `emitIn` local only aliases `emitter`, so I'll call `onNext` and `onComplete` on `emitter` directly.

None of this should change behaviour. The prefix checks keep their order, the null guard on `filterForm` stays, and `remote` is still left unset on the cached path. I should search for any remaining callers of `applyRequest` before compiling. A test should pin that the filter function still returns whatever `saveFilterTag` yields, and that cached data still carries the filter list and practice resource.